The match flow is tied to the concrete game view, so it cannot run against anything else, and the match logic cannot be tested headlessly. The code that starts a game should drive the player panels through a narrow scoreboard contract that a test double can also implement.

Right now GameStarter.start() calls reset() on whatever viewHolder holds. Later it calls showNewGame(settingsType, aiDifficulty). The AI difficulty description is only filled in for ONE_PLAYER games and is null otherwise. GameUi now holds a Ref to the ScoreBoard interface instead of GameView. GameView's method names (reset, showNewGame, hide, showWaiting, showGameOver, updatePlayers) no longer exist on what viewHolder returns. This file therefore has to switch to the interface's names: clearPanels() for the reset, and onSettingChanged(type, description) for announcing the new game. The order stays the same: clear, update clocks, refresh, announce settings, update players, hide the result.

I keep the null difficulty for two-player games as it is. The concrete view's implementation of onSettingChanged probably still needs a look to confirm it accepts null. GameEndHandler and GameUi move to the new names too. A headless match-flow test with a recording ScoreBoard should pin down that start clears the panels before it reports the setting change, and that the difficulty string is passed only for one-player games.